After a lazily deserialized node's value is changed, for example with setNumber, asking it for its raw bytes fails instead of returning bytes. Callers need getRawBytes to always give the serialized form of the node's current value, whether or not it has been modified.

Right now LazyNodeA.getRawBytes copies m_bytes straight into a new array, using m_bytes.getSize() for the length. From the way the fix needs to work, it seems that once the node is changed the stored buffer is dropped and m_bytes becomes null. So after setNumber, getRawBytes likely ends in a NullPointerException rather than returning the new value. I should confirm in LazyNodeC exactly when m_bytes is cleared. I could instead keep the original buffer and patch it in place, but there is a simpler route. The node already holds m_serializer, so when m_bytes is null I can serialize getDelegate() with getType() into a fresh ByteBuffer and copy that out.

When m_bytes is still there, the original bytes are returned unchanged. getRawBytes has no checked exceptions, so a SerializerException has to be wrapped in a LazyNodeException. The test builds a DInt node from the bytes 0,0,0,5 with the ColaB transformer. It checks that getRawBytes returns those exact bytes, then sets the value to 7 and expects 0,0,0,7.